The web app client shows its error handling, such as an error page or dialog, when any resource fails to load, even a sub-resource like an image or script. Only a failed main page should trigger it. Separately, the background token fetch crashes when no login account is set, and it should just return nothing instead.

Right now `onReceivedError` in `BizWebAppClient` passes every failed request to `handleReceivedError`, whatever its frame. Because of that, a broken iframe, image or analytics call gets treated like the whole page failing. I want to return early when `request.isForMainFrame()` is false, so only a main-frame failure reaches the shared handler. Filtering here, rather than inside `handleReceivedError`, is better. That handler only gets an error code, a description and a URL, and it probably also serves the older `onReceivedError` overload, where there is no request to check.

The second problem is in the token task's `doInBackground`. It casts `accountLogin` to `WebLoginAccount` and calls `fetchToken` without checking for null. When no account is set, that throws. Returning null early matches the value `str` would hold if the fetch failed with an `IOException`, so the post-execute path probably already handles null. It still needs a look to confirm. Tests should pin down two things. A sub-frame error must not call `handleReceivedError` while a main-frame error still does, and a null `accountLogin` must give a null result without crashing.